The checkout dialogs no longer line up with the shared dialog components or with the checkout view model, whose names and parameters have changed. Checkout has to keep working as before. The loading dialog shows while work is in progress, and the error and leave-payment dialogs show with the right title, message and buttons. The overselling error still cannot be dismissed with back. Dialog displays are still tracked with the same action names, such as "error_payment_declined". The ancillary-hub leave message still appears for trip extras. The goal is for checkout to build and behave as users already see it.

At present the `CheckoutDialogs` composable collects `checkoutViewModel.dialogTypes` under the STARTED lifecycle. It feeds `LoadingDialog` through `isLoading` and `message`, and builds the error message with `checkoutData.isAncillaryHub()`. It reports displays through `trackDialogShown`. It calls `showDialog` with `message`, `showDialog` and `cancellable`, and makes each `DialogButton` with `label` and `style`. For the tracking string it calls `getLowerCaseMessage(type.errorException)` as a free function. These names belong to APIs that have since moved. The shared components now take `visible`/`loadingText`, `text`/`isShown`/`dismissOnBackPress` and `buttonText`/`buttonStyle`. The view model now exposes `dialogEvent`, a direct `isAncillaryHub()` and `logPopUpDisplayed`. The landing page has the same kind of drift in `AppErrorScreen` and `CheckoutDetailsComposable`.

The cause is that the call sites were never moved to the new names, so the fix is to point them at the current API. Another option is to add alias parameters or deprecated overloads to the shared components and the view model. I don't want that: it keeps two vocabularies alive for every caller and only puts off the same edit. Since the view model now owns `isAncillaryHub()`, the screen should ask it directly rather than reaching into `checkoutData`. That keeps the decision in one place.

The renames are not all purely cosmetic, so a few need care. `cancellable` becomes `dismissOnBackPress`. I need to confirm the new dialog treats back press the way the old flag did, because `LMPUOversellingError` relies on it to stay open. I also need to check whether tapping outside the dialog is now governed separately. `isAncillaryHub()` in the view model is true only when the ancillary-hub feature is enabled and the analytics flow is `AnalyticsCheckoutFlow.Trip`. I should check that this matches what `checkoutData.isAncillaryHub()` returned, or the leave message could change for some flows. `getLowerCaseMessage` becomes an extension on `errorException`. The tracking string relies on `listOfNotNull` dropping the suffix when there is no message, so the extension has to accept a nullable receiver and still return null. Otherwise a null exception would crash, or the action would read something other than plain "error".

Around this file, the dismiss helpers `dismissBackNavigation`, `confirmCancelOrder` and `dismissPaymentError` probably need to call the view model's new `updateCancelOrder` and `resetCheckoutErrors`. That still needs a look. `updateCancelOrder(cancel)` logs the exit confirmation and navigates back only when `cancel` is true. `resetCheckoutErrors` clears the payment-in-progress state and the pending payment action. Whichever button leads to leaving should pass true, and staying should pass false.

The landing screen needs the same renaming in its `AppErrorScreen` and `CheckoutDetailsComposable` calls, and there may be other callers of the renamed components. Because these are named arguments, the compiler will flag any I miss, which makes the sweep fairly reliable.

Tests should pin down the behaviour that survives the renames. The loading dialog appears when the loading flow reports loading and is hidden by default. The overselling dialog ignores back press, while other errors respect it. A payment error with message "payment_declined" tracks "error_payment_declined", and one with a null message tracks "error". For the back-navigation dialog, the confirm button cancels the order and navigates back, and the other button only dismisses. The ancillary-hub message is used only for trip flows with the feature on.